The provider factories for AppModule bindings, such as the TooltipPreferences one, are written against the unclear types wk.d_2, cm.a_2 and wk.g_2. That makes their role in the Dagger graph hard to read and hard to check. They should be typed against the standard Dagger factory, javax.inject provider and null-check types, and supply the same objects as before.

ServiceProviderFactory implements wk.d_2<TooltipPreferences> and holds a cm.a_2<SharedPreferences>. Its get() passes preferences.get() to proxyProvideService. That method wraps AppModule.provideSettingsStore in wk.g_2.e, which probably works as a null precondition. From their use, these names map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I switch the implemented interface, the field, the constructor and the create() parameter to those types. The wrapper becomes Preconditions.e. I keep the method name e rather than renaming it to something like checkNotNull, because nothing shows that a method by another name exists there. Whether e is the right member still needs a look.

Swapping the types in this one class would leave the graph mismatched. Sibling factories take providers of this kind, so they have to change in the same way: SharedPreferencesProviderFactory, ApplicationSharedPreferencesFactory, ContentResolverFactory, TelephonyManagerProviderFactory and the others. Anything that wires these factories together probably needs the same update. Behavior should not change, and a test should pin that down. Each get() still calls the module on every call and caches nothing. A null from the module should still fail the way it did before.